Several setters and counters in the preferences helper use parameter and local names that don't match what they hold. The phone setter takes an argument called "account". The data setter takes one called "transId". The unappointed-plan counter methods use "unSettingNum" for what is just a count. Anyone reading or editing these methods gets misled about what the values mean. The names should describe the stored values, and stored values, keys, and counter behaviour must stay exactly as they are today.

The helper wraps a SharedPreferences editor. setSettingUserPhone writes its argument under SHARED_KEY_SETTING_USER_PHONE, but the argument is named account, which reads like a copy from the account setter. setSettingData stores a Long under SHARED_KEY_SETTING_USER_DATA through an argument named transId, which suggests a transaction id even though the key says "data". addUnappointplancount and minusUnappointplancount parse the stored count string into a local named unSettingNum, then adjust it by one and write it back. In minus, a result of zero or less becomes an empty string. The stored values themselves are correct. Only the names obscure them.

I'm renaming account to phone, transId to data, and unSettingNum to count. The bodies stay the same otherwise. The existing comments about overflow wrapping, unparseable text resetting to "1", the empty-string zero state, and the null unboxing in putLong still describe the code accurately. I'm leaving those behaviours as they are rather than mixing logic changes into a naming cleanup. Parameter names aren't part of a Java call site, so callers need no edits. The same kind of tidy-up is happening in the filter URL map builder (parms to params), and it is equally behaviour-neutral.

A test should pin the unchanged behaviour. setSettingUserPhone and setSettingData should round-trip through their getters. addUnappointplancount should take an empty value to "1" and "3" to "4". minusUnappointplancount should take "1" to the empty string and "3" to "2". If these pass the same as before, the rename is safe.